Nothing runs the attribution SDK's start when the app launches. The buy user id and channel that Unity reads only get filled if something else starts tracking by hand. The start should happen once during the app's own startup, so the values are already there when the game asks.

ActivityHooks.init sets the report level and then loops over the modules, calling each one's init with the Application. The tracking start is never part of this. Today the only place that builds a TrackingInitTask around a TrackingInitializer and an InitCallback is the tracking test, which runs it by hand against the activity. So in the real app the attribution answer probably never arrives. I'll run the task right after Reporter.reportLevel(2) and before the module loop, passing the Application. Nothing at startup needs to react when it finishes, so the callback gets null. I still need to check that InitCallback handles a null action without crashing.

The vivo init now opens the report queue and registers the network receiver during its own start. That matches the same idea: the app's startup owns initialisation. The tracking test should drop its manual run and its run counter. It should only check that after the activity is set up, the buy user id has 36 characters and the channel is empty.